The user journal screen keeps two of its filter values in fields with the meaningless names filterA and filterB. One holds the restaurant-or-menu choice and the other holds the "show" choice from the journal filter dialog. Anyone reading the load, paging, reload or dialog code has to trace back to the filter event to learn which is which, and the two are easy to swap when passed as positional arguments. The fields should get names that say what they hold. Behaviour must stay exactly as it is now, including what pull-to-refresh keeps and what it clears.

In UserJournalActivity, filterA is assigned from filterEvent.strRestoOrMenu and filterB from filterEvent.strShow when a filter event arrives. Both values then go to viewModelDelegate.loadData and loadMoreData as positional String arguments, around the sort key, page and date range. The options menu handler also passes them back into JournalFilterDialog.create as menu = filterA and show = filterB. The named arguments there already state the meaning, so the fields themselves should carry it too. The pull-to-refresh listener has a comment that names filterA and filterB as the values that carry over, and that comment has to follow the rename.

I want the names to match the dialog's parameter names, so menuFilter and showFilter. That keeps them in line with startFilter and endFilter, which already sit beside them. I could rename them after the event fields, such as restoOrMenu, but the dialog calls the value menu, and matching the dialog makes the round trip from dialog to event to field to dialog easy to read.

This is a pure rename of private fields, so nothing outside the class can refer to them. Every use is in this class: the declaration, the pull-to-refresh comment, the loadData call after the pull-to-refresh listener is set up, the loadMoreData call in the paging path, reloadJournal, the filter-event handler, and the dialog creation. The argument order in each call has to stay exactly the same. The value in the third position goes to the same place it did before, and the value after the sort key or page goes to the same place as well. Swapping them here would be a quiet bug, and fixing that kind of mix-up is the reason for the rename.

No behaviour changes. Pull-to-refresh still clears only startFilter and endFilter, and the event handler still reloads from the first page. A useful test would apply a filter event with different restaurant-or-menu and show values, then check that loadData and later loadMoreData receive each value in its proper position. It should also check that reopening the dialog pre-fills menu and show with those same values, and that a refresh keeps them while sending empty dates.